The fragment that builds the lanzou category tabs currently uses the generic ViewPager2 adapter. All screens that page through lanzou fragments, including this one, should use one dedicated adapter for that data. That keeps their paging behaviour consistent and lets it be changed in a single place.

Right now FiveFragment fills mFragments and titles from FirstActivity.lanzou. It then wraps the fragments in a ViewPager2Adapter built from the context and that list, and sets it on binding.viewpager with an offscreen limit of 3 and user swiping disabled. The same adapter type is used in TwoFragment, MainActivity and MovieSearchActivity. Those places are all moving to LanZouViewPager2Adapter, which takes the same (context, fragments) arguments. If this fragment kept the old import, it would be the one screen left on the other adapter. It might also stop compiling if the old class is renamed rather than kept.

The change here is limited to the import and the local type and constructor at the adapter creation. The viewpager settings and the title handling stay exactly as they are. I still need to check that LanZouViewPager2Adapter accepts whatever type context is in this fragment, probably a FragmentActivity given the import. I also need to search the project for any other remaining uses of ViewPager2Adapter. A test should confirm that this screen still shows one page per lanzou entry, in order, with swiping still disabled.